When Android recreates the home screen after a process kill or a saved-state restore, the knowledge article lists come back empty or broken. They should keep their article type and show their articles again, just as they did before the user left.

Today KnowledgeFragment has only a constructor that takes a Context and a type string and keeps both in fields. When the system restores the activity, the FragmentManager re-instantiates fragments through a no-arg constructor. This fragment has none, so restoring it either fails, or leaves systemTypeId empty and mContext pointing at nothing. Storing the type in the fragment's arguments Bundle makes it survive recreation, because arguments are saved and restored by the framework. Reading the type and the context again in onAttach makes a fresh instance pick up both. The context has to come from onAttach rather than from the constructor, since a stale activity context would leak and break toasts and requests.

I also need a public empty constructor. ChangeDate has to write the new type into the arguments too, or a later restore brings back the old type. MyWealthFragment has the same pattern, so it gets the same treatment under its own "typeId" key. A test should save the home activity's state, restore a new one, and check that the first knowledge tab's list refills with the same number of rows.